Async request code refers to the single-value result type through an unclear alias, `pu.u_2`, instead of RxJava's `io.reactivex.Single`. Readers cannot tell what these methods return, and they cannot easily match them against RxJava documentation or operators. The return types should name `Single` directly, consistently across the codebase.

`SendContactUsUseCase.map` declares that it returns `u_2<Any>`, imported from `pu`, and it extends `BaseSingleMapper`. The body copies the seven request fields into a new `ContactUsRequestModel` and passes that to `ContactUsService`. The opaque name hides that the result is an RxJava `Single`. The same alias appears in many other mappers, requesters and Retrofit service interfaces, so a change to this file alone would not make things consistent. I am switching the import to `io.reactivex.Single` and the return types to match in each of those places, so that overrides still line up with their base classes.

This is a type rename only. The copying logic and the field-copy caveat stay as they are. I still need to confirm that `BaseSingleMapper.map` and the service methods now declare `Single`, or the overrides will not compile. A build plus the existing use-case tests should be enough to pin this down, and no behavioural test is needed.